When a foreground video upload finishes or is cancelled, the activity marks whichever question is current at that moment as uploaded or compressed, not the question the upload was started for. If the current question has moved on before the callback arrives, the wrong video gets its status changed and the right one is left stuck, and the log names the wrong question id. Completion and cancellation should always apply to the question whose video was actually uploaded. Separately, an upload error with no message should not crash the error handling.

Right now `onCompleted` and `onCancelled` both act on the `currentQuestion` field. `onCompleted` calls `sdk.markAsUploaded(currentQuestion)` and `onCancelled` calls `sdk.markAsCompressed(currentQuestion)`. Both then log that question's id and call `restartUploads()`. The upload itself is started elsewhere, through `UploadRequestBuilder...startUpload()`, which returns an id that goes to `sdk.setUploadId(id)`. Nothing ties that id to the question it was started for. The callbacks arrive asynchronously with an `UploadInfo`, and by then `currentQuestion` may point at a different question. That could be a later pass, or a compression step that reassigned it. When that happens the wrong question gets marked and the real one is never marked uploaded, so it may be uploaded again or never leave its in-progress state.

The UploadInfo carries `getUploadId()`, so the natural key is the id `startUpload()` returns. I'll keep a map in the activity from upload id to question. I'll record an entry at both places where an upload is started and the id saved: the branch that saves the id for later stopping and the retry branch. Each callback then looks up its question through a small helper. I remove the entry rather than just reading it, so finished uploads don't pile up in the map over a long interview. If the lookup misses, the helper falls back to `currentQuestion`. That keeps today's behaviour for uploads the map never saw, such as one started before the activity was recreated, or a null `uploadInfo`. Falling back is better than doing nothing, because the restart logic depends on the question leaving its uploading state.

I considered holding just one "question being uploaded" field, since `sdk.setUploadId` implies one upload at a time. But a cancellation from the previous pass can arrive after a new upload starts, and a single field would be overwritten. Keying by id handles that overlap. I could also persist the mapping in the sdk, but this bug is about the activity's own callbacks, so an in-memory map is enough for now.

The error callback has its own problems. `es.getMessage().contains(...)` throws a NullPointerException when the exception has no message, so I'll guard for null. Inside the `clearUploadId` catch it prints `es` instead of the caught `e`, which hides the real failure, so I'll fix that. That branch still marks `currentQuestion` as compressed, and the map entry for an errored upload is not removed. I'm leaving the error path's question choice as is for this change, but it probably deserves the same treatment later and needs a look. The map is a plain HashMap touched from the callbacks and from the upload-start code. I believe both run on the main thread, but that should be confirmed.

Edge cases: if two starts ever returned the same id, the later put wins, which is fine. If `questionForUpload` falls back while `currentQuestion` is null, `question.getId()` in the log would throw, just as the existing code would. That is not new, but it is worth keeping in mind.

A test should start an upload for question A and then change `currentQuestion` to B. Delivering `onCompleted` with A's upload id must mark A uploaded and leave B untouched, and the same goes for `onCancelled` with markAsCompressed. A second callback for the same id should fall back to the current question, since the entry is gone. An error with a null message must not throw.